When a user scans a lot for disassembly by material, the LPN stock lookup ignores the disassembly order's lot unless the caller already sent one. Stock from other lots can be matched or reported. The lookup should always be restricted to the order's lot.

Right now the validation path calls selectLpnStock(params, disassyRow) first and only afterwards copies disassyRow's lotno into params. The comment next to it admits the problem: the stock query gets no lot filter unless the caller already put lotno in params, while later calls on the same params do get it. So the first and most important lookup can return LPN stock from a different lot. The non-empty check then passes when it should fail with mas.msg.0566.

The fix is to set lotno from disassyRow before the query runs. Later callers keep seeing it in params as before. I could instead pass the lot into selectLpnStock as a separate argument, but that function already reads params, and later steps rely on lotno being there. Setting it earlier is the smallest correct change. One edge case: if disassyRow's lotno is empty, the filter depends on how selectLpnStock treats a blank value, and that still needs a look. A test should scan a lot whose only stock sits under a different lot than the order's, with no lotno sent by the caller, and expect the mas.msg.0566 error.